When a native template falls back and has no list to show, nothing shows up in the fallback pane. The user should see the template's message, such as "This offer has ended", and the template container should be visible. That way an expired offer is still explained and the user is not left with a blank screen.

The fragment tests already cover the list path. For that path, shownTexts collects the texts and the test checks that listContainer is VISIBLE. A template loaded from native-template-shell.json as "t3" probably has no list and takes the fallback route. Nothing pins down that its text reaches templateContainer or that the container gets shown. My guess is that the fragment only fills or reveals the fallback pane when a list exists, so a list-less fallback ends up blank. That part of the fragment still needs a look.

I'm pinning this down with a test that opens "t3" and polls. It sleeps 10 ms, idles the main looper and collects the texts under templateContainer. It stops once texts appear or after 500 tries. I poll instead of idling once because the load is probably asynchronous. The test expects exactly "This offer has ended" and a VISIBLE templateContainer. Matching exactly also catches list items leaking into the fallback pane.